The goods test checks the first two marketplace tabs, and the JD tab's menu must show "京东家电". It never checks the third (Pinduoduo) tab, so that tab's category menu could break without any test failing. The test should also confirm that the third tab's menu shows "拼多多百货".

Today the test switches the pager to index 1 and asserts that it is current. It then finds rcy_list_menu on tabPage(host, 1) and waits until the rb_title texts equal exactly the list holding "京东家电". After that it clicks search and expects SearchActivity to start. Nothing checks tab index 2, even though that page probably loads its own menu from the server the same way. I want the same exact-list check for the Pinduoduo page, which should hold "拼多多百货".

I'll reuse tabPage and texts with StandIn.await rather than write a new helper. Comparing whole lists matches the JD assertion and catches extra or missing entries. I'll put the check before the search click so the next-started-activity check stays last. One thing still needs a look: whether tabPage(host, 2) exists when the pager is on index 1. If the pager only keeps nearby pages around, it probably does.